Each simulated key press in the emulator harness looks up the MIDlet's display access twice, once for the press and again for the release. The press and release should go to the same display object, fetched once, so the helper is simpler and consistent.

Right now `press(int code)` calls `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` and sends `keyPressed`. It sleeps 60 ms, then goes through the same lookup chain again to send `keyReleased`, and finally sleeps 100 ms. The two lookups are redundant. In principle the second one could also return a different display access than the first if the MIDlet's display state changes during the sleep, and then a release would land somewhere other than its press. I'll fetch the `DisplayAccess` once into a local variable, use it for both calls, and add the `org.microemu.DisplayAccess` import.

The sleeps and the key code stay exactly as they are. Nothing outside this method needs changing. A test should check that one call to `press` delivers both the press and the release of the given code to a single display, in that order, with a null display access still failing as before.